The MB WAY form binding still uses the old validation package (`form.validation.FieldValidator`) and calls `validate()` on its field validators. The shared validation API has moved to `forms.FieldValidator`, and re-running a check on a field is now called `revalidate()`. The form needs to use this API so it compiles again and keeps re-checking the phone number when the prefix or input changes.

Right now `MbWayFormBinding` imports `FieldValidator` from `form.validation` and calls `validate()` in three places. The first is the prefix dropdown handler, which posts the chosen `phoneCode` into `prefixField` and then re-checks `viewModel.phoneNumberValidator`. The other two are small listener classes whose `invoke()` calls `trigger.validate()` on a `FieldValidator<String>`. The validator now lives in `forms`, and the re-check method is `revalidate()`, so this binding no longer matches the API. Other classes are being moved to renamed view-model and tracker members at the same time. I only change the import and the three call sites, and leave the listener structure and the `lateinit` trigger fields as they are.

One edge case needs checking. The dropdown handler posts the prefix with `postValue` before revalidating, so `revalidate()` may still see the old prefix. The order stays as it is. A test should check two things. Selecting a prefix should lead to the phone number being re-checked. Invoking either listener should call `revalidate()` on its trigger.